The UI listener callbacks the game engine uses are badly named. `postNumber` actually starts the choice clock with a duration in milliseconds. `postCheckTurn` actually asks the user for their toss call. Anyone reading the engine or writing a listener has to guess what these mean. The callbacks should be renamed to say what they do, with no change in behaviour.

In the engine, `askCall`, `askTossNumber`, `askDecision` and `askNextBall` all call `listener.postNumber(...)` with `CHOICE_TIME` or `BALL_TIME`, right before scheduling a timer for that same duration. The interface javadoc already says this method starts the clock, and that the duration is 5000, 3000 or 1000 ms. `askCall` also calls `postCheckTurn`, which prompts for the odd/even call rather than checking any turn. The names describe neither the intent nor the unit, so this is purely a readability fix. I am renaming rather than adding wrapper methods so there is only one name to learn.

I will rename them to `postStartClock(int durationMs)` and `postAskCall()`. The interface, the Android poster and its task classes (`SetNumberTask` becomes `StartClockTask`, `CheckTurnTask` becomes `AskCallTask`) and the test stub all have to follow. While I am in the poster, `GameRefreshTask` behind `postNextBall` becomes `NextBallTask` for consistency. Every other implementer of `UiEventListener` probably also needs a look. The call order inside each ask method must stay the same. The existing tests should keep passing unchanged, since they record "clock N" and "call?" in sequence.